Null-safe equality and non-null parameter checks go through a project-local helper, ValidationCodec, even though the Kotlin runtime already provides the same operations. I want the standard Kotlin intrinsics used consistently, starting with ApproximationBounds. The goal is one less bespoke utility to maintain and code that reads like ordinary Kotlin-compiled output.

ApproximationBounds.equals compares lower and upper with ValidationCodec.equalsNullable, and toString builds its text through BuilderText.start. Across the codebase the same helper also provides requireNonNullParam. Both do what Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal already do. I will move each call site to the intrinsics rather than keep the wrapper or reimplement it. Other classes already build strings through StringBuilders, so toString here should use StringBuilders.start instead of BuilderText. I still need to confirm that StringBuilders exposes start and not only create.

The semantics must not change. areEqual has to treat two nulls as equal and one null as unequal, and it has to delegate to equals otherwise. That is the case the nullable lower and upper fields exercise. Each touched file needs the Intrinsics import. The same substitution applies in WildcardTypeImpl, DescriptorScope, ClassFinder, HashAndSign and the others. A test should pin down equals for ApproximationBounds across the null and non-null combinations of lower and upper, and should check that toString keeps its "ApproximationBounds(lower=…, upper=…)" shape.